On the order detail page, the order card's sign-for event does nothing visible, so users cannot see who signed for the delivery. Tapping it should open a dialog that shows the signing title and the accompanying note.

The test class already drives the page by writing a canned answer for mtop.hema.trade.order.list_1.0.json, opening the activity and firing card events through fire(). A neighbouring test checks that a malformed HMFulfillOrderStatus payload produces no dialog. The sign-for event, HMShowSignInfo, carries a SignDetail object with a title and content, and the page should show both in a dialog. I want a test that pins this down so the handler cannot quietly regress. The page-side handling probably needs a look too, but this test file is the only one changing.

The test loads the ORDER fixture and fires HMShowSignInfo with a small SignDetail payload. It then gathers all text from the latest dialog's decor view using the texts() helper, so it does not depend on how the dialog lays out its views. It asserts that both "Signed by Li" and "Front desk" appear, and it passes the collected text as the failure message so a failure is easy to read.